The manual FTP feed job cannot be stopped cleanly. When its thread is interrupted, during the pause between batches or while it waits for worker results, it swallows the interrupt and keeps running. Repeated runs also seem to pile up stale work. The job should stop promptly when interrupted and handle only the current run's feeds.

The batch loop sleeps between batches for the configured interval, jobserver.monitor.liveclipping.sendRequest.interval, defaulting to 30 seconds. It catches InterruptedException and does nothing, as the comment there admits, so the interrupt flag is cleared and the loop keeps going. A shutdown request is simply lost. The same thing happens where the futures are collected. Each failed get() only prints the stack trace, and the loop moves on to wait on the next one. I want both spots to restore the flag with Thread.currentThread().interrupt() and break out. I restore the flag rather than rethrow so callers further up can still see that the thread was interrupted. In the collection loop I also call exec.shutdownNow() so the worker threads are told to stop and are not left running with no one reading their results.

A second problem: each run with feeds builds a new fixed thread pool, but the tasks list is probably a field that is never cleared. Later runs would then resubmit earlier callables. I clear it right after creating the pool. A test should interrupt the job mid-sleep and mid-collection, then check that it exits with the flag set. It should also check that a second run submits only that run's tasks.